In the Utils helpers, some local variable names describe the wrong thing. In the delayed-banner code, `nSeconds` actually holds milliseconds, and so does `fullSec` in the repeating full-screen timer. In the Unity bridge, a local is named `UnityPlayer` with a capital letter, like a type. These names mislead anyone reading the timer code. I want the names corrected with no change in behaviour.

The banner helper multiplies `nMinutes * 60 * 1000` and passes the result to `Timer.schedule` as the delay. The comment above it already says the delay is in milliseconds, and gives 2 minutes as 120000. So calling the variable `nSeconds` contradicts both the arithmetic and the comment. The same mistake appears in the full-screen timer: `DevelopUtil.fullTime * 1000` is used as both the initial delay and the period, which are milliseconds, but the variable is `fullSec`. In the reflective Unity call, the local `Class<?>` named `UnityPlayer` reads like a type reference, even though it holds the result of `clazzForName`.

I'll rename these to `nMillis`, `fullMillis` and `unityPlayer`. Every use sits in the same method as its declaration, so each rename only touches a declaration plus one or two references. No callers outside the method are affected. I'm deliberately not changing any units or arithmetic, and I'm not switching to `TimeUnit` conversions. Either of those would risk altering timing, while this task is purely about readability. The possible int overflow for very large minute values stays exactly as it is today. No test asserts on local names, so the useful check is that the code compiles and the scheduled delays remain `nMinutes * 60 * 1000` and `fullTime * 1000`.